The user address screen crashes when the remote configuration leaves out one of its colour values, such as the font colour, pointer, button image or button background. A missing colour should not take the app down. The element should just keep its default look.

In UserAddressFragment's configuration step, every themed element gets a colour from the response through Color.parseColor. That covers the empty-layout text, text_empty, image_empty, the add drawable and the fab_add tint. Each value is read with a safe call, so a missing field arrives as null. Color.parseColor does not accept null, so one absent key in the config probably throws and crashes the screen. The same pattern appears in other activities and fragments, including bonus payment, checkout address and pickup address, so they all need the same treatment.

I'll guard each parseColor call with its own null check on that specific field, not one check on the whole response. That way, a partial config still applies every colour it does provide. fab_add.setImageDrawable stays unconditional, so the icon shows untinted when buttonImg is absent. A malformed non-null string would still throw, and that case needs a separate look. A test should pass a response with individual colour fields set to null and assert that no exception occurs and the other colours are still applied.